The binder plumbing for the external suggestion service dispatches and sends calls using bare integer literals: the user transaction range, the interface-descriptor query code, and the per-method codes 1 and 2. These literals duplicate the meaning of the named constants the interface already declares, so a reader has to remember what 1598968902 or 16777215 means. Worse, renumbering a method would silently misroute calls. The stub and proxy should refer to the same named codes, and the sibling service interfaces should follow the same convention.

Today the stub's onTransact enforces the interface token only when the code is between 1 and 16777215. It answers the descriptor query when the code equals 1598968902. It routes codes 1 and 2 to the two suggestion methods and passes everything else to super.onTransact. The proxy hard-codes 1 and 2 in its transact calls with flags 0, and only comments tie those numbers to TRANSACTION_suggestionForExternal and TRANSACTION_suggestionWithHeaderForExternal. Nothing in the compiler keeps these in step, so the comments are doing the work that a shared constant should do.

I want to replace each literal with its name: FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION for the range check, INTERFACE_TRANSACTION for the descriptor query, and the two TRANSACTION_ constants for dispatch and for the proxy's transact calls. I could instead keep the literals and add more comments, but that still leaves two sources of truth. Named constants make the stub and the proxy agree by construction. The values are the same, so behaviour does not change. The nested if structure and the fallback to super.onTransact stay as they are. So does the synchronous flag 0, and readException still runs after each transact. The comments that say "code 1 must stay equal to…" become mostly redundant and could be trimmed later.

The same cleanup applies to the sibling interfaces: the plain suggestion service, smart capture, on-device service (whose one-way call should use IBinder.FLAG_ONEWAY rather than 1), and emoji augmentation. A test should confirm that INTERFACE_TRANSACTION still returns the descriptor. It should also check that both methods still round-trip through the proxy and stub, and that an unknown code still falls through to Binder's default handling.